URL validation rejects every https:// address, so users cannot enter secure links. A whitespace-related check in the same utility class gives wrong answers. Saving a bitmap to a file leaves the output stream open. All three should behave correctly.

checkHttpNet compiles a pattern anchored on a literal "http://", so any https address fails and is reported as invalid. Making the "s" optional in the scheme is the smallest fix. It keeps the rest of the host and path pattern exactly as it is, so what counts as a valid URL does not change otherwise. A test should pin that both http and https URLs pass, and that "ftp://…" and "httpss://…" still fail.

In the space check, the result currently depends on i minus j, where j is the length after stripping spaces. That comparison does not express the intended condition. The result should depend only on whether i is zero. I still need to re-read how i is computed earlier in the method to confirm this, and I expect j and k end up unused.

In the bitmap save, fOut is never closed. I close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException.